The rewarded-video unlock code is hard to follow. The field named `placementKey` is really a preference key recorded as "yes" once the reward is granted. The field named `layout` is the overlay that hides locked content. There are also leftover locals and an unused root-index constant. I want names that say what these values are and the dead code gone, with unchanged behaviour.

Today `RewardedVideoCallback` holds a `placementKey` and a `layout`. In `onRewardedVideoAdRewarded` it hides the layout, then writes "yes" under that key through `dash.prefs.preferences.edit().putString(...).apply()`. The word "placement" misleads, because the callback already gets an IronSource `Placement` argument and ignores it. The string only names the preference that marks the reward as granted, so I rename it `preferenceKey`. `layout` becomes `overlay`, since its only job is to vanish once the user is rewarded. The same pair flows through `ShowProgressClickListener` and `DelayedRewardTask`, so those fields and constructor parameters get the same names, keeping the three classes in step. Keeping the old names and only adding comments was the other option, but the names would still contradict the `Placement` parameter.

While I'm in these files, I drop the locals that only copy fields and the unused `rootIndex` reads. That leaves `MainDash.ROOT_INDEX` with no readers, so I remove it. Any other use of it elsewhere in the project still needs a look before it goes. Along the same lines, I remove the copy-to-local in `LifecycleTimerTask` and `MainDashProgressListener`. With the local gone from the callback, the `PreferenceStore` import is unused. A test should pin down that the rewarded callback sets the overlay to GONE and stores "yes" under the key it was given, readable at once.